The back-stack listeners that restore the settings title and the toolbar title declare two empty methods with the opaque names a and c. These should become the real FragmentManager back-stack callbacks with proper signatures, so the compiler checks them and readers can tell what they are for.

TitleUpdateListener implements FragmentManager.OnBackStackChangedListener. Its overridden hook restores the settings title once the back stack is empty. Next to that sit two public no-argument methods, a() and c(). They have no bodies and no @Override, so nothing ties them to the interface. The class comment even says "a and c do nothing", which tells a reader nothing. These are probably meant to be the interface's optional change-started and change-committed callbacks. I'll rename them to onBackStackChangeStarted and onBackStackChangeCommitted, each taking a Fragment and a boolean pop, and mark both @Override.

With @Override in place, any mismatch with the androidx interface becomes a compile error. That depends on the fragment library version actually declaring these methods, which still needs a look. The bodies stay empty, and the title logic in the existing override stays as it is. ToolbarTitleListener has the same a/c pair and needs the same fix. A successful build is the main check. A test could confirm the title is still restored when the back stack empties.